The quality downsample strategy for URL images decides whether to scale based on height, yet it scales by width. A source wider than requested but no taller therefore keeps its full width and decodes oversized. The no-scaling check should compare widths instead.

Right now getScaleFactor returns 1 whenever requestedHeight is at least sourceHeight. Otherwise it returns requestedWidth divided by sourceWidth. The guard and the ratio measure different dimensions. A wide, short image, such as a banner whose height fits the request, skips downsampling even when its width is far larger than requested. In the other direction, a tall narrow image can get a factor above 1 because requestedWidth exceeds sourceWidth. Making the guard compare widths keeps the factor at or below 1 and makes it match the doc comment's example of 2000 wide, 500 requested, 0.25. I'll correct that comment too, since it currently says height. I prefer this to switching the ratio to height, because the stated intent is scaling by width. The same strategy lives in a second DrawImageURLTask built on ScaledClassContext, so I'm making the identical fix there.

A test should check these cases: equal widths give 1, a wider request gives 1, a 2000-wide source with a 500 request gives 0.25, and a short, wide source with requestedHeight at or above sourceHeight still scales by width.